The pull-to-refresh header views (the windmill-and-sun "uhome new" header, the older uhome header, the plain arrow header and XHeaderView) look up their layouts, view ids and hint strings through a separate `Resources2` holder rather than through the resource identifiers the build generates for the `com.raltero.view` package. This is an extra layer that has to agree with the real resources, and a mismatch only shows up at runtime. All of these headers should refer to the generated resource identifiers directly, with no visible change to layout, animation or hint text.

Today `HeaderLoadingLayoutForUhomeNew` gets every resource it touches from `Resources2`. `createLoadingView` inflates `Resources2.Layout.pull_updown_header_for_uhome_new`. `initViews` finds `header_container`, `header_hint_text`, `animation_sun`, `animation_windmill` and `animation_windmill_active` through `Resources2.Id`, and it looks up `header_content` twice, once to read its layout params and once to set them back. The hint text for the normal, ready and loading states comes from `Resources2.Strings`. Nothing in this class depends on how those values are produced. It only needs each one to be the matching resource id.

The problem is that `Resources2` copies what the build already generates. It is unclear how its values stay in line with the real layouts and strings. If an id is renamed or dropped in the XML, the holder can still compile while `findViewById` returns null. In `initViews` that null surfaces as a crash at `activeWindmillImage.getDrawable()` or at the `header_content` layout-params call, far from the real cause. The generated `R` class in `com.raltero.view` turns that into a compile error.

I could instead keep `Resources2` and fix whatever drifted, or resolve names at runtime with `getIdentifier`. The first keeps the duplication. The second is slower and loses compile-time checking entirely. Using `R.id`, `R.layout` and `R.string` directly is the plain Android approach. The call sites keep the same shape: `findViewById(int)`, `inflate(int, null)` and `setText(int)`. Only the import and the qualifier change. The nested names map one to one: `Id` to `id`, `Layout` to `layout`, `Strings` to `string`.

There are a few things to watch. `setText` has to keep resolving to the resource-id overload, which it does as long as `R.string.*` are ints. Every name I reference has to exist under `com.raltero.view`'s `R`, so the module's package must match. I still need to check that `header_content`, the windmill ids and the three `pull_to_refresh_header_hint_*` strings are all defined there. In a library module `R` fields are not final. That would only matter for `switch` statements on ids, and none appear in the code I'm changing. The windmill drawable cast to `AnimationDrawable` depends on the layout, not on the lookup path, so it is unaffected.

The other headers need the same treatment so that no class still imports `Resources2`. That means `HeaderLoadingLayoutForUhome`, `HeaderLoadingLayout`, and `XHeaderView` across its style branches with the common, windmill and gradient layouts. Once everything is migrated I should search the project for any remaining `Resources2` references. If there are none, the holder can probably be removed, but that needs a look first.

A test should inflate each header variant and confirm every view found in `initViews` is non-null. For the windmill header, the active windmill's drawable should be an `AnimationDrawable`. The test should then drive the reset, pull, release and refreshing states and check that the hint text matches `pull_to_refresh_header_hint_normal`, `_ready` and `_loading` from the string resources. Finally, it should check that `header_content` still gets the computed height and full screen width.